Utility helpers are spread across several packages, and every screen imports them from a different place. Calls also go through a static `CommonUtils` object. I want one home for these helpers and natural Kotlin call sites, so the notification row and its sibling screens stay consistent and easier to maintain.

Right now `NotificationItemViewModel` imports `AppUtils` from `helpers`, while sibling fragments pull it from `app.util2` or `utils`. It also calls `CommonUtils.trimTrailingBracket(item.subject)` and `CommonUtils.formatDateTime(item.dateCreated)` as static members. I'm moving this row onto the shared `util.AppUtils` and onto the `app.session` helpers written as Kotlin extension and top-level functions. The subject then reads as `item.subject.trimTrailingBracket()` and the date as a bare `formatDateTime(...)`. I import `app.session.*` rather than naming each helper, to match the other screens being converted. The hold view model imports its helpers explicitly, which also works but makes every call site list them.

Behaviour must not change. The subject still has its trailing bracket trimmed, then goes through `HtmlCompat.fromHtml` with flag 0 and `toString()`. Unread rows stay `VISIBLE` and read rows stay `INVISIBLE`. The subject feeds `dateData` and the formatted date feeds `titleData`, which looks swapped. That needs a separate look rather than being folded into this refactor. Other call sites of the old `CommonUtils` members probably still need converting too. A test should pin down the stripped subject text, the formatted date string, and visibility for both read and unread items.